The feeding and stroll timers, in both the activities and the home-screen widgets, build their track records by passing plain integer zeros for the record id and, when a session starts fresh, for the accumulated duration totals. Those track record types now expect 64-bit values there, and the plain integer literals no longer fit, so these call sites need to be brought in line. Saving a feeding or a stroll, from the app or from a widget, must keep working and must store exactly the same data as before: zero id, zero totals on a new session, everything else unchanged.

Every place that saves a breastfeeding or stroll session builds a MyRecordTrackBreast or MyRecordTrackSleep, serialises it with gson into the JSON column of a MyRecord, and then inserts a new row or updates the existing one by UNIC_ID. In this widget, both the stop path and the start/switch path pass a literal 0 as the first constructor argument. On a brand-new session the start/switch path also passes literal 0 for the left and right totals, where the other paths pass leftMillis and rightMillis. The same pattern repeats in Breastfeed, Stroll and WidgetStroll.

The cause is the constructor parameters. The id slot and the duration slots probably now take a boxed Long instead of a primitive. Java will widen an int literal to a primitive long, but it will not box an int into a Long, so these literals are what breaks. That explains why some zeros need the L suffix and others do not. In WidgetStroll the end-millis argument stays a bare 0 next to a 0L duration, and in Breastfeed the end millis stays 0 while the id becomes 0L. Those slots are probably still primitive and accept the widened int. I need to check the record classes to confirm which parameters changed before I touch anything else.

I could add int-taking constructor overloads to the record classes, or cast at each call site. An overload would hide the type change. It also risks ambiguous calls whenever a variable and a literal mix in the same argument list. Writing 0L where a long is meant is the smallest and most explicit fix, and it leaves variables like leftMillis, rightMillis and lastTrack.l_start alone, since they already carry long values. I am also leaving proc, vid, lastBreast and the trailing flags as they are, because they are not part of this.

The edge I care about is the stored JSON. Gson writes a Long zero the same way it writes an int zero, so new-session records should serialise just as before. load() reads these records back on the next refresh, so the round trip has to stay intact. I also need to search the whole project for every constructor call of both record types, because more files change than the ones I have in front of me. A test should build a new session through each path and check that the serialised JSON holds zero for the id and the totals. It should also check that an update carries the original start and the loaded totals forward unchanged.